The refining list presenter is hard to read and maintain. Its image loading, list adapter and view-holder calls go through one- and two-letter names (such as `l`, `a_2`, `c_2`, `holder.a`) whose meaning is unclear. Its callback and view method names also don't match the wording used in the rest of the presenters. Rewrite it against the readable Glide and recyclerview-adapter APIs, with the same naming as the sibling screens. Behaviour must stay exactly the same: same list loading, same placeholder image, and the whole row still opens the bound item.

Right now `RefiningPresenter` asks the repository for page `page` with a size of "10". It passes the result to `getView().showRefining` and sends errors through an `onError` override to `showError`. The list binding builds a new adapter on every call over the list it is given. It does this by subclassing `com.e.a.a.a_2` and overriding `a(c_2, bean, position)`. Inside, it loads the image with `l.c(ctx).a(uri).d(loading_pic).a(iv)` and sets a click listener on `holder.a()` that reports the bean. Nothing is functionally wrong. It is just unreadable, and it is out of step with the other presenters I am moving to the same vocabulary.

I am mapping each call to its plain counterpart. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`, and `holder.a(id)` becomes `getView(id)`. The row-level `holder.a()` becomes `getConvertView()`. The image chain becomes `Glide.with(...).load(...).placeholder(...).into(iv)`. I am deliberately not switching the click to a position-based listener on the adapter. The row should keep reporting the bound bean, and the capture of `final RefiningBean bean` already does that. The conditional `addHeaderView(header)` and the rebuild-per-call behaviour stay as they are.

Renaming the callbacks has knock-on edits. `RefiningRepository.RefiningCallback` has to declare `onFailure` in place of `onError`. `RefiningView` has to expose `showRefiningList` and `openDetail`, and the fragment or activity implementing it must be renamed to match. The build dependencies probably need a look so the Glide and zhy adapter artifacts resolve by these names.

A test should pin down three things:
- a successful load of page N requests `String.valueOf(N)` with "10" and forwards the list to `showRefiningList`;
- a failure message reaches `showError` unchanged;
- clicking a bound row calls `openDetail` with that row's bean.